The logged-in user object held by the session has the same simple name as the user profile model in the md.model package. Code that touches both, such as the user center activity, needs fully qualified names and is easy to misread. The session type needs its own clear name.

Today UserSession keeps a single UserInfo2 from the logic package. It creates it once in its init path, overwrites it in place through setUserInfo, and callers read it with getUserInfo. ActivityUserCenter.syncAccountInfo also works with cn.elvetro.manga.md.model.UserInfo2, so it has to write that class out in full. Its local variable userInfo2 sits next to a field named userInfo, which makes it hard to tell the two apart. I am renaming only the logic class, to SessionUser. The md model stays as it is because it mirrors the server profile data. Renaming the logic class fits because what marks it out is that the session owns it.

This is a pure rename and behaviour must not change. Every accessor keeps its name and its current use. I have to rename the class file and update every import and local declaration, including those in ProfileFetcher, QqLoginHelper, ApiClient, DownloadSync and the fragments. Inside UserSession that means the field, the constructor call, the setUserInfo parameter and the class comment. I still need to check how loadUser and its save path store the user. If storage depends on the class name, for example through Java serialization or a reflective JSON type tag, the rename could stop stored logins from loading. A test should confirm that the build succeeds, that a saved login survives an app upgrade, and that the user center still shows the same name and avatar.